Share requests in the voice store answer asynchronously. If the user taps "share" on a voice and then leaves the screen, or rotates it, before the answer arrives, the share sheet cannot be shown, and the app may crash. When the user comes back, the share sheet should be waiting for them. If the screen is gone for good, the sheet should simply be dropped.

Today openShareDialog builds a ShareDialog and calls dialog.show with the activity's support fragment manager. That commits the transaction normally. When the share answer arrives after the activity has saved its instance state (it was stopped by leaving or by rotation), the commit probably throws an IllegalStateException. So the callback from the async share request lands at a bad moment. I'll add the dialog through a transaction on the support fragment manager that uses commitAllowingStateLoss. The fragment is then queued. It shows when the activity starts again, and it goes away with the activity if that activity is destroyed. I prefer this to checking the lifecycle state and caching the URI for later: it needs no extra state, and the fragment manager already does the deferral. The state we lose is only the half-shown sheet. I'll add a short comment explaining why state loss is allowed here.

The test in VoiceStoreTest should drive the lifecycle with an ActivityController. It sets up the store, waits for a row starting with "好了", and clicks its share view. Then it pauses and stops the activity and waits for a ShareDialog to appear among the fragments. Finally it starts and resumes the activity and asserts that the dialog is showing.